The backup message inbox screen cannot be opened in its current state: building its dependency graph leaves out the application-level module, so the screen fails before it shows anything. Opening the backup inbox should work like the main inbox, with its three tabs labelled ALL, CARTS and ORDERS. A test should cover this so the screen does not quietly break again.

In MessageListBackupActivity, the Talk7Component is built once per activity instance and cached. The builder gets a MessageListModule and an AdvertisementModule that receives the activity, but it never gets a Talk7Module. That module is probably constructed from the Talk7Application and provides the application-scoped bindings. Dagger builders usually throw at build() when a module with no default constructor is missing. That would explain why the screen breaks as soon as it injects. The fix is to pass new Talk7Module((Talk7Application) getApplication()) into the builder, the same way the component probably gets built elsewhere. I'd rather do that than remove or restructure the dependency. The cast assumes the app always runs under Talk7Application, and the test environment's application class still needs a check to confirm that.

For the test I add theBackupInboxOpensWithItsThreeTabs to InboxTest. It first logs in through the existing inbox helper so there is a session, then builds MessageListBackupActivity with Robolectric.buildActivity(...).setup(). It reads the TabLayout at R.id.tabs and asserts the first three tab labels are ALL, CARTS and ORDERS, in that order. This pins down two things: the activity gets through create, start and resume without a component build failure, and its tabs are set up as intended.